When a movie or episode is played and the player saves progress, the details screen still shows no resume position. It reads from the older movie_seek and epi_seek tables, and nothing writes there anymore. Resume points should show up on the details screen again, and a test should protect this.

Right now ExoPlayerActivity's save path stores progress only through AddToSeekMovie or AddToSeekSeries. Those go to the newer user interaction repository. PlayerJobsTest checks that: the repository's playback progress for "101" ends up at half the duration. The details screens probably still query DBHelper's movie_seek and epi_seek tables, in milliseconds, so they never see the point. Moving the details screens over to the repository would be the cleaner fix, but it touches more screens. Writing to the legacy tables as well is smaller and keeps both readers working. I take the table and id and the title label on the main thread, then write on IO.

Edge cases follow the percentage. When progress is within 5..95, I call saveSeek. When it falls outside, I delete the user's row so the details screen drops a stale point. An episode only gets written when it is not null. In the test, I wait until getSeek("movie_seek", "101") equals half the duration, because the write happens asynchronously.